On the home screen's goods grid, cards are recycled. When a card that last showed a good with pictures is reused for a good that has none, it keeps the old good's picture and its stretched height. The customer then sees another product's image next to the wrong name. The remaining-stock label can also crash the screen when a good's box size (xiangliang) is below 1, such as "0.5". We want a card for a picture-less good to show no leftover image and to return to its normal height. We also want goods with fractional box sizes to show their remaining stock without crashing.

In HomeRecyleAdapter's onBindViewHolder, the image URI and the image height are only set when getProductpiclst() is non-empty. Otherwise neither is touched. A holder bound first to a good with pictures and then to one without keeps the old URI and the height that branch computed. In the stock branch, xiangliang is parsed as a float and then cast to int for both % and /. A value like 0.5 becomes 0, and the integer remainder throws ArithmeticException. SearchListAdapter has the same division and needs the same guard. GalleryAdapter on the detail screen has the same recycling gap, except there the bean may already carry its own imageUrl to show.

The fix is an else branch that clears the image with setImageURI((Uri) null) and resets layoutParams.height to DisplayUtil.dip2px(context, 160). The other options would be resetting everything in onViewRecycled, or guarding with a try/catch around the arithmetic. I prefer setting both states explicitly in bind, because that is where the picture branch already writes them. For the stock I clamp with Math.max(1, …) before the int cast, so every base unit counts as a box. That avoids special-casing zero at each use, and the existing comment explaining the crash needs updating. For the gallery I fall back to bean.getImageUrl(), or to null when there is none.

The test should build the adapter directly with two goods: the first fixture good with pictures, and a copy of the fourth with an empty productpiclst, xiangliang "0.5" and kucun "5". It binds one holder to position 0 and then to 1. It should assert that the label reads "仅剩5箱", that the controller no longer references g001-1.jpg, and that the height equals dip2px(home, 160). Similar checks belong in the search test (xiangliang "0", which should read "仅剩5袋") and in the gallery test.